Several spots in the watch list, search and series detail code copy a value into a throwaway local, or a final copy, before using it once. The copies add noise and make the code harder to read. Remove them without changing behaviour.

In the watch list adapter's bind logic, curentPos is clamped to the last index with Math.min, then copied into finalPos. That copy is used only to fetch the item passed to setCurentItem. That call's argument is evaluated outside the anonymous HBOWatchEditInterfaceListener, so it does not need an effectively final variable, and I can pass curentPos directly. The one catch is that curentPos is reassigned. If the listener body refers to finalPos anywhere, that reference cannot switch to curentPos, so I still need to check the body before dropping the copy.

The same kind of tidy-up applies elsewhere. In WatchListCell, the title can be returned directly. In WatchListUtils, the removeFromWatchList Single can be returned directly. In HBOClient.search, the parameter string can go straight into params. In SerieDetailActivity, the final copies of requestCode, resultCode and data are not needed, because parameters that are never reassigned are effectively final. There is no behaviour change, so the existing tests should pass as they are. In particular, the clamped position should still pick the same item.